The notes list does not yet draw a row for each note. Each row should show the note's title. It should also show the folder's name when the note is in a folder other than the default one. Clicking a row should open that note, so users can browse their notes and open them from the list.

In AmountMath, helpers like defaultIcon exist, but nothing draws a note row. I'll add CategoryRow taking the NoteEntity, the resolved folder name, AppSettings, a selected flag, and an onClick Function0. It is built on NodeEmitter.container with ClickableElement.clickable wrapping onClick, then emits the title text, plus a second text only when folderName is non-null. The caller resolves the name with FolderNames.findName and passes null for the default folder. That keeps the row free of folder lookups. The click is an ItemPickLambda of kind 3, which sets TodoState.openedNote.

The settings and the selected flag are accepted but not yet used for drawing. That is acceptable for now. A test should check three things: a null folder name yields only the title, a non-null name adds the folder name, and clicking sets openedNote to that note.